Screen2 has two public methods that register touch hit regions. One of them is named drawRegion, but it draws nothing. It only records a code and rectangle for the current frame so that a press inside it is passed to the screen. The other, addHitRegion, just forwards to it. Callers across the game screens use the misleading name, so a reader of paint code can easily think a visible rectangle is being rendered. I want one method for registering hit regions, with a name that says what it does, and every call site using it. Touch behaviour must stay exactly the same.

Right now Screen2.drawRegion(group, code, x, y, w, h) stores an int array of code, x, y, w, h and group in the regions array, as long as regionCount is below regions.length. Beyond that limit it silently ignores the call. It never touches a Graphics object. Screen2.addHitRegion has the same signature and only calls drawRegion. So there are two entry points for one behaviour, and the one most callers use has a name that suggests rendering. In GameScreen these calls sit among real drawing calls such as fillBox, drawStyled and drawSoftKeys. That makes it hard to tell which lines paint and which only set up input.

The root cause is just naming. I could keep drawRegion and delete addHitRegion, which would touch fewer call sites, or keep both. Neither fixes the confusion. addHitRegion states the intent, and the doc comment already describes the method as registering a touch region. So I'll move the body into addHitRegion, delete drawRegion, and rename every call. Since drawRegion goes away entirely, anything I miss fails to compile instead of lingering under the old name. That is the guard I want.

In GameScreen the affected spots are these: the two corner soft-key regions on the first dialog; the options screen, which has the level bars 23001 onward, the lower and raise strips 23000 and 23006, and the 40-pixel corner regions; the scrolling text view's 20002 region; the main menu carousel's group-1 regions (2, 5, 1, 6 and the centre 20000); and the save-slot panel with 23050 + i per slot plus its 30-pixel corners. GameScreen2 also registers a 20002 region when its command queue is empty and needs the same rename. The rest of the project probably has other callers as well, and I'll find them through the compile errors. Because the signature is identical, each fix is a pure rename with the same arguments in the same order.

I need to keep the order of calls within each frame unchanged. The comment says later regions lie on top, so on the main menu the centre 20000 region registered last still wins over anything beneath it. On the options screen, the 20002/20000 corner regions registered after the level strips still sit above them. The regions.length cap also still applies, and behaviour at that limit stays the same. The group values 1 and 9 must pass through untouched, because something probably filters or dispatches on them.

The existing comments near the calls talk about regions and codes, not drawing, so they remain accurate after the rename. The Screen2 doc comment already fits addHitRegion. I'll also look for any documentation or comments elsewhere that mention drawRegion by name.

For testing, the useful check is that one frame's paint produces the same regions array, in the same order and with the same contents, as before. A good case is the main menu carousel, with a tap in the centre band still resolving to 20000. The save-slot panel should still map to 23050 through 23052, and the options bars should still set the level directly. A full build that compiles also proves no references to drawRegion remain.